The lead type ids 2000, 3000 and 4000 are written as bare numbers throughout the app, in preferences, constants, fragments, stylers and listeners. That makes the code hard to read and easy to get wrong. Each id should have one named definition that everything uses.

In this preferences class, isLeadTypeActive compares the incoming type against a literal 3000. Only that type reads a stored boolean under LEAD_ACTIVE plus the type, defaulting to false. Every other type counts as always active. The comment above it also says "3000", so a reader has to know that this means used cars. The same number, along with 2000 and 4000, appears in Constants' string mappings, HomeFragment, DxFragment.getLeadTypeName, EmailClickListener and LeadStyler. Some of those places carry comments like "4000 is the financing lead type" just to explain the number. I'm putting named ids on LeadType, since it is already the domain class for lead types, and pointing every caller at them, including this one via LeadType.ID_USED_CARS.

The logic must not change. The stored-key format stays LEAD_ACTIVE + type, so existing saved flags still resolve, provided ID_USED_CARS keeps the value 3000. I'll reword the comment to say "used cars" instead of the number. DrawerStyler switches on DrawerItem constants, so DrawerItem probably needs matching ids too. Those ids must equal the LeadType ones. A test should check that isLeadTypeActive returns true for the new cars and special finance ids without consulting preferences. For the used cars id it should return the stored flag, and false when nothing is stored.